The main map screen sends nothing to the Umeng analytics service, so we cannot tell how often users reach it or how long they stay on it. MainMapFragment should report its visits and time spent, the same way the floor, shop, product and user-type screens will.

Right now MainMapFragment overrides onResume and onPause but only calls super, so those lifecycle hooks do nothing useful and the analytics SDK never hears about this screen. The Umeng SDK's MobclickAgent already appears elsewhere in the project. I am wiring the same pair of calls into the sibling fragments: FragmentUserType, FloorShopDetailFragment, FloorProductsFragment, FloorProductDetailFragment and FloorBannerShopDetailFragment. Keeping the pattern identical here makes the data comparable across screens.

I will call MobclickAgent.onResume(mActivity) after super.onResume() and MobclickAgent.onPause(mActivity) after super.onPause(). I pass mActivity, the host activity field from BaseFragment, because these calls expect a context. Every resume needs a matching pause, or the session time will be wrong. A quick manual check should confirm that entering and leaving the map screen produces balanced session events and no crash when mActivity is set.